The order-detail binding class still declares its pay, cancel and detail command locals as `ClickCommand`. Other binding classes are moving to the `BindingCommand` type. This screen should match them so that its command wiring lines up with the view model's commands and the project builds consistently.

Right now `ActivityComposeOrderDetailBinding` declares `ViewModelPayCommandBinding`, `ViewModelCancelCommandBinding` and `ViewModelDetailCommandBinding` as `ClickCommand`. The sibling bindings (`AttributeItemViewBinding`, `ItemViewBinding`, `WriteEvaluationBinding`) are switching the same kind of locals to `BindingCommand`. They also switch text setting to `androidx.databinding.adapters.TextViewBindingAdapter`. The mismatch comes from the older command type still being used here. It probably means these locals no longer match what the view model exposes.

I'll retype the three locals to `BindingCommand` and add the `TextViewBindingAdapter` import, the same as the other bindings. I'm not adding a new wrapper type. Other text-setting calls later in this file probably need moving to `TextViewBindingAdapter` too, and I still need to check them. I also need to check where these locals are assigned from the view model, and that the click adapter they are passed to accepts `BindingCommand`. A test should bind a view model and confirm that the pay, cancel and detail clicks still fire their commands.